The timesheet editing screen carries several lint warnings that make it harder to read and keep consistent with the rest of the app. The date picker callback assigns the start date to itself twice in one statement. Dialog backgrounds are set with a bare numeric colour. Every network request hard-codes its retry count and backoff multiplier as literals, while sibling screens use the library's named defaults. I want these cleaned up so intent is readable at a glance and the project is consistent, with no change to dates, dialog appearance or network timing.

Right now the date-set callback in the timesheet editor reads `Start_date= Start_date=new StringBuilder()...`. That is a chained assignment, so the same builder gets stored in `Start_date` twice. It works, but it reads like a typo, and the comment above it explains the field's year-month-day format carefully, which makes the doubled assignment stand out more. Three dialogs in the file, the time picker and the two achievement/congrat dialogs, set their window background with `new ColorDrawable(0)`. Five Volley requests each build `new DefaultRetryPolicy(30000, 1, 1.0f)`.

Nothing here is functionally broken. The problem is readability and consistency. A literal `0` for a colour only means "transparent" if you already know ARGB packing. Bare `1, 1.0f` in the retry policy makes a reader wonder whether those values were chosen on purpose or just copied. In the other screens I am touching, the retry policies already use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the count, and their comments call that "Volley's one retry". They still pass a literal `1.0f` for the multiplier, and two of their comments describe that as "a backoff multiplier of 1.0". So I expect the library defaults to equal exactly the literals this file uses.

For the fixes, I will drop the redundant self-assignment and keep a single `Start_date=new StringBuilder()...`. I will replace `0` with `Color.TRANSPARENT`, which is the same int value, and add the `android.graphics.Color` import. For the retry policies I will switch the count and multiplier to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the explicit 30000 ms timeout, because that timeout is a deliberate per-screen choice. I considered removing the `setRetryPolicy` calls entirely and relying on Volley's default policy. I rejected that because the default initial timeout is probably much shorter than 30 s, and that would change behaviour. Naming the constants keeps the timing the same while showing that the count and multiplier are simply the library's.

The main edge case is whether the constants really equal the literals. If `DEFAULT_BACKOFF_MULT` were not 1.0, retry timing would shift. The sibling-file comments imply the values match, but I will still confirm them against the Volley version the project uses. There is a second, related point. The comment above one of these policies says the 1.0 multiplier means "the retry also waits 30 s". The sibling comments instead say that with 1.0 the retry's timeout grows by its own length (20 s becomes 40 s). The two descriptions conflict, so that comment probably still needs a look, even though the code does not change there. The date fix changes nothing observable: the label text, which the comment says is what `saveTimesheetItem` sends as `ts_date`, is built separately and stays as it is.

The same cleanup extends to the sibling files. Their retry multipliers move from literal `1.0f` to the named default. Redundant casts on `findViewById` results go away where the target field's type already fixes the generic return type. Other screens may have the same patterns and are worth a sweep.

For tests, a unit test on the request builders could check that each policy's initial timeout is still 30000 ms and that the retry count and multiplier match what the literals gave before. A simple assertion that `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f would catch a library upgrade that quietly changes timing. For the date callback, a test should check that picking a date still produces the same unpadded year-month-day `Start_date` and day/month/year label.